The brewing fragments (the warm-water screen and the hot-milk screen) name their popup fields and helper methods with a misspelling, "Popu", as in tempPopuWindow, successPopuWindow, milkPopuWindow, initTempPopuWindow and successPopuWindow(). The misspelling makes the code harder to search and read, and it sits oddly next to the correctly spelled CustomPopupWindow class and its showPopupWindow call. I want the spelling made consistent as "Popup" across these screens, comments included. Nothing the user sees may change: the same popups, the same temperature range and the same success message.

In WaterFragment, two CustomPopupWindow fields hold the temperature picker and the success notice, and both are spelled "Popu". The method that builds the temperature wheel and the method that shows the success message carry the same misspelling. A comment in init() also names initTempPopuWindow when it explains that the 35–60 bounds on etTemp must match the wheel's range. The success method shares its name with the success field. Java allows this, but it makes reading the code harder.

The cause is only a naming slip. There is no bug in the behaviour. The class being used is CustomPopupWindow and its method is showPopupWindow, so the "Popu" names stand out when I search. Someone grepping for "PopupWindow" misses the fragment's own fields and methods.

I want a plain, mechanical rename that keeps each name's structure and fixes only the spelling. That means tempPopupWindow, successPopupWindow, initTempPopupWindow and successPopupWindow(). I considered going further, for example giving the success method a verb like showSuccessPopup so it no longer shadows the field's name. I am holding back, because that would mix a design choice into a spelling fix, and the hot-milk fragment would need the same decision too. Keeping the rename mechanical makes both fragments easy to review side by side. The comment in init() has to follow the rename, or it will point at a method that no longer exists.

The call sites are fixed and few. The QuantityOnClick handler on etTemp and the view_temp branch of the click listener both dismiss a showing temperature popup and then rebuild it. The device-data receiver calls the success method when cmdStatus is 1 and then resets the flag to -1. The txtOk handler inside the temperature builder dismisses the popup. The successListener dismisses the success popup if it is showing. Each of these has to use the new names. The fields are private and the methods are private, so nothing outside this class can refer to them. A stale reference would only break the build inside this file. RedMilkFragment has the same misspelling in its three-field declaration, including milkPopuWindow, and in its initPopuWindow and initTempPopuWindow methods and call sites. So I rename it in the same pass, so the spelling does not drift between the two screens.

There are no edge cases in behaviour. Null checks, isShowing guards, the 35–60 wheel adapter and the cmdStatus handling all stay as they are. The one risk is a partial rename: a field renamed but a use left with the old name would fail to compile, not misbehave. A full search for "PopuWindow" in both fragments after the edit should find nothing. I should also check whether any layout, string resource or other class mentions these names. They are private members, so probably none does.

There is no unit test worth writing for a rename. Compiling the project is the real check. A quick manual pass on each screen should confirm it: open the temperature picker from both the field and the row, pick a value and confirm it. On the hot-milk screen, open the milk-amount picker too. Then trigger a brew and check that the success popup appears once and closes from both the button and the background.